In the shopping cart, a discounted line shows its discount amount labelled "تومان", while every price and total on the screen is in ریال. The discount should be labelled with the same currency unit as the rest of the cart, so shoppers do not misread how much they save.

The cart test puts two lines in the cart, pauses and resumes, and then reads each row of rec_cart as text. The discounted book row reads "450,000 ریال", then "50,000", then "تومان". The totals row shows the discount as "50,000 ریال" and every other amount in ریال. So the unit beside the per-line discount is the odd one out. Probably a hardcoded label or string resource in the cart row layout or adapter still says تومان. I'll change that label to ریال at its source, not rewrite it in code, so one place holds the unit.

The expected text for that row in this test has to change to match, and nothing else in the row should move. The non-discounted line and the totals stay as they are. Other screens may use the same label, so I'll check them. The test should pin the full row text to make sure the unit is ریال.